Value classes implement equals and hashCode through many differently named helpers for the same operations: EqualityUtils.areEqual, Objects2.areEqual or equivalent, and HashUtils.combineBoolean, mix or hashWithBoolean. ImageFetchResult should use the one shared equality and hash helpers everyone else uses, so the code reads consistently and is easy to maintain.

ImageFetchResult.equals compares image through EqualityUtils.areEqual, compares isSampled with !=, and compares dataSource by identity. hashCode starts from image.hashCode() and folds in isSampled with HashUtils.combineBoolean(31 * result, 31, isSampled). The same null-tolerant equality and the same boolean fold exist under several names elsewhere. I am moving this file onto Kotlin's Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics, and onto the single HashUtils.hash overload. The other value classes probably make the same switch, so this one should match them rather than keep its own helper.

The behaviour must not change. areEqual still has to accept nulls. hashCode still dereferences image and dataSource, so the existing comment about non-null fields still holds. I need to confirm that HashUtils.hash(int, int, boolean) gives the same result as combineBoolean, or at least stays consistent with equals. A test should check that equal instances hash equally, that differing isSampled or dataSource identity break equality, and that equal but distinct images compare equal.